MapObject.compareTo is hard to read. Its locals difference and difference2 hold the two sort Z values, not differences, and the X step works out the same subtraction twice. Please tidy it so the code says what it does, with ordering left exactly as it is today.

In compareTo, I currently store getSortZ() and arg.getSortZ() in variables named difference and difference2, which is misleading: they are the raw Z values, and only their scaled subtraction, cast to int, is a difference. I'll rename them sortZ and argSortZ. Further down, diff already holds getSortX() - arg.getSortX(), yet the nonzero branch calls both getters again and subtracts anew. Returning diff gives the same value, assuming the getters have no side effects and return the same thing each call, which I expect but should confirm.

This is a readability-only change, so I'm deliberately not touching the Z comparison's (int)(2 * ...) truncation, even though Z values closer than 0.5 truncate to 0 and return before Y is checked. The Y step, the this == arg check and the final else stay unchanged. A test should pin ordering for objects differing only in Z, only in Y, only in X, and for an object compared with itself.